The model builders are moving to set-prefixed setter names, and the clinic mapping in ClinicDTO still uses the old unprefixed id setter on both the City and Clinic builders. Once the builders are renamed, this mapping will no longer build. It needs to use the new naming while mapping clinics exactly as before.

Today the clinic mapper in ClinicDTO chains City.builder().id(clinicDTO.cityId) and Clinic.builder().id(clinicDTO.id). The other mappers are being switched in the same way: BaseUserDTO, CityDTO and CategoryDTO move from id, name and the like to setId, setName and so on. So the builders' id method probably becomes setId, and these two calls must follow. I rename only the id calls at the start of each chain. That keeps the mapping logic as it is: a City is built only when cityId is non-null, userStatus still falls back to NOT_ACTIVE, and the rest of the chain stays the same. I am not rewriting the chain into separate builder statements, because that would add noise without changing behaviour.

Other setters in the same chains still use unprefixed names, such as name, countryCode and clinicName on the City and Clinic builders. In CityDTO and BaseUserDTO the City builder is already called through setName, setCountryCode and so on, so I still need to check which names these builders expose now. A test should map a ClinicDTO with a cityId and confirm that the clinic id, the city id and the country fields carry over. It should also map one with a null cityId and confirm that no city is produced.